In SaveConcatMeExecutor.executeCore, the local names are confusing. `file` holds the server's root path string, while `f` holds the actual file handle. Readers have to track two names for one target. The naming should be made clear without changing how the content gets saved.

Right now executeCore reads the request body as UTF-8 text and takes currentServer.rootPath into a variable called `file`. It then builds `f` from Paths.get(file, CONCAT_ME).toFile(), creates that file if it doesn't exist, cuts the content to 64 * 1024 characters when it's longer, and writes it with writeText in UTF-8. The `file` variable is only used once, and its name suggests a File when it actually holds a directory path. That is misleading.

I'll inline the root path straight into the Paths.get call and give the single name `file` to the resulting File object. This is pure renaming. The existence check, createNewFile, the truncation bound and the "true" return all stay the same. I'm not going to rename the root path to something like rootDir and keep it as a separate variable, because it's used only once. Other executors are getting the same kind of cleanup, with leftover temporaries and names like s1 or cs going away. Since behaviour is unchanged, any existing test that checks the written content and the truncation should keep passing.